The bind and unbind code in BindingActivity is hard to read and review. Each of the five unbind dialogs and the four bind branches in onComplete builds its request from locals named paramNameValuePair through paramNameValuePair5. The list is a raw ArrayList, and the Platform callbacks name their action argument just "i". The listener and intent code also spells out class names in full where the simple name would do, here and in AccountInfoActivity. I want the names to say what each value is, so the account-type codes and parameters can be checked at a glance. Behaviour must not change.

Right now every unbind dialog's positive button builds four BasicNameValuePair locals: the "unbindaccount" command, the login name and key from sp, and a user_accountType code. They are named paramNameValuePair to paramNameValuePair4 and added to pairList, a new raw ArrayList. Each branch then registers a new BindingActivity.UnbundlingJsonRecive with the same code and posts through JsonPostRunnable. The bind branches in onComplete do the same with five pairs, adding user_loginAccount, and register bindingJsonRecive. The names tell a reader nothing. To check that a branch sends the right code, for example "3" for SinaWeibo, you have to count positions.

The need is clarity, not a bug fix, so I keep the structure and only rename. The locals become cmdType, loginName, key, loginAccount and accountType, matching the parameter keys. pairList gets the diamond in place of the raw constructor. The qualifier comes off UnbundlingJsonRecive, since the simple name resolves to the same member class from inside the anonymous OnClickListener. The int argument of onError, onCancel and onComplete becomes action, because it is compared against Platform.ACTION_USER_INFOR. AccountInfoActivity gets the matching treatment: its Intent constructors drop the fully qualified com.drarebex.bt.shutter.activity.account prefixes.

I could fold the duplicated blocks into a helper that takes the command and account type. The repetition invites that. But it would change how the request is put together and where Looper.prepare and loop sit relative to it. That is a larger, riskier edit than a naming pass, so I leave it for a separate change. The values, their order in pairList, the account-type codes, and the listener each branch registers all stay as they are.

A few edge cases need care. Java forbids a local that shadows another local in an enclosing scope. In onComplete the new names sit inside each if/else block alongside the existing name and userID. I need to make sure nothing earlier in that method already declares cmdType, key or accountType. The same goes for fields. A local called key or cmdType would shadow a field of that name inside the block, which is harmless only if the block never means the field, so I still need to check the class's fields. The diamond depends on how pairList is declared. If it is a raw List it infers Object and still compiles. If it is typed, it infers that type. Either way I should look at the declaration before assuming. Renaming override parameters doesn't affect dispatch.

Nothing outside these two files should need to change. UnbundlingJsonRecive keeps its constructor taking the type string. The comments already in the blocks still apply: the account-type codes (0 mobile, 1 WeChat, 2 QQ, 3 Weibo, 4 Facebook), click-time reading of the preferences, and results arriving after the dialog is dismissed. The intent targets in AccountInfoActivity are the same classes by simple name. That probably relies on them living in the same package or being imported, which I should confirm compiles.

A test should pin down the request contents per platform, since that is what a rename could break by accident. For each unbind dialog and each bind branch, the captured pairList should hold, in order, cmdType with the right command, user_loginName and user_key from preferences, user_loginAccount for binds, and the expected user_accountType code. The registered listener should carry the matching type string. For the callbacks, a non-ACTION_USER_INFOR action should still send no UI message.